When a player who is already movement-inhibited gets inhibited again, their original flight state is lost. The second call records the forced flight settings instead, so on release the player can keep flight they never had. Repeated inhibits should preserve the player's true pre-inhibition flight state.

Right now setInhibited, when inhibited is true, always builds a new MovementInhibtorDetails from p.getAllowFlight() and p.isFlying(). The comment says the capture happens before flight is forced on further down. That only holds for the first call. On a second call for a player who is already inhibited, the snapshot reads the forced values, and those overwrite the real ones. Releasing the player later probably restores flight from those details, so they would keep allow-flight. I'll check isInhibited first and reuse getInhibitorDetails(p) when it returns true. I'd rather not refuse or return early on a re-inhibit, because the potion effect and other setup may still need to be applied again.

I still need to confirm that getInhibitorDetails returns the stored instance and never null while isInhibited is true. I also need to check how the details are stored afterward, so that putting the same object back is harmless. A test should inhibit a non-flying player twice, then release them, and assert that both allow-flight and flying come back false.